The play-and-download test checks that the song file is saved, that the downloading pool is empty afterwards, and that a completion notification appears. It does not check that the finished download then shows up in the downloaded-songs list. That list is what users open afterwards, so the test should confirm the new file appears there.

The test in PlayDownloadTest ends its download flow with three checks. The saved bytes must match song2.mp3, DownloadingPool.getInstance().getList() must be empty, and the first shown notification's ticker must read "星星 <live>下载完毕！". Nothing checks what the user sees next, which is the downloaded list. If a finished file were written to disk but never listed there, this test would still pass. I want one more assertion at the end of that flow: start DownloadedListActivity and check that its first list entry is FILE_NAME.

I'll build the activity with Robolectric.buildActivity(...).setup().get(), which runs it through the normal lifecycle so its adapter gets filled the same way it does at runtime. I then compare getListAdapter().getItem(0) with FILE_NAME. This probably assumes that DownloadedListActivity is a ListActivity whose items are file names, and that the saved file is the only entry or at least the first one. I still need to check that the adapter's item type and its ordering match. The new assertion needs imports for DownloadedListActivity and Robolectric. No production code needs to change.